The sound player no longer works with the reworked sound package. Music now lives in SoundSourcePool, which is now the music player itself, and the separate music player class the sound code still uses for muting is gone. Sound files and sound sets now describe themselves by a sound id, a pitch and a volume. The old file name, volume and range are gone, and the sound buffer's loop and update entry points are renamed. Every sound path should build and behave as before: one-shots, UI sounds, loops, deduplication, and muting sound and music when the window loses focus.

Right now this class calls into an API that no longer exists. It picks from a sound set with pick(). It logs and compares files by getFilename() and getId(). It scales a queued sound by the file's getVolume() and getRange(). It drives the sound buffer through startLoop, playLoop and advance. On focus changes it sets the music volume through MusicPlayer. The sound package has been reworked around it. SoundSourcePool now owns the two music sources, and its setVolume applies gain to both channels. SoundFile speaks in terms of a sound id, a pitch and a volume. So the cause is simply that the callers were not moved along with it.

I want to adapt the call sites, not add shims on the old names. A compatibility layer would keep two vocabularies alive, and the old meaning of "range" has no counterpart any more. So the set calls become pickRandom(). Logging and the duplicate check use getSoundId(). The buffer calls become playSoundLoop, playSoundLoopInternal and update. The focus handler zeroes and then restores SoundSourcePool's volume with StarfarerSettings.getMusicVolume(), next to the SoundSourceRegistry calls, which stay as they are.

The subtle part is the scaling in playSound and playAt. In every caller, the two float multipliers act as the pitch and volume multipliers. So the value queued as "volume" becomes volumeScale times the file's pitch, and the value queued as "range" becomes rangeScale times the file's volume. I keep the QueuedSound field names as they are. Renaming them would reach into code that reads them. Instead I document the mapping in the Javadoc of both methods and in the dedupe comment. One consequence is that the existing range <= 0 cutoff now drops a sound whose scaled volume is zero or less. The doc comment has to say "volume" there instead of "range". Whatever later hands the queued volume and range to the buffer probably treats them as pitch and volume already, but that still needs a look.

The deduplication keeps its shape. A pending sound matches only with the same sound id, and both stored values must each be within the strict 0.2 bound. Only the id accessor changes. playAt still replaces the velocity with zero and still drops sounds farther than maxDistance from the listener. Another class now refers to SoundPlayer.maxDistance for cancelling distant loops, so that field has to stay reachable by that name. The null checks stay in place: a null file in playSound returns null, and a missing sound set in the UI path throws.

The UI loop path passes null as the source and the listener position with zero velocity to playSoundLoop, exactly as it did with startLoop. The positioned loop path still returns early in its guarded branches and only logs when debugLog is on. The main update still prunes dead sounds first, then calls the buffer's update with the listener position and delta, then steps the faders over a copy.

A test should pin down a few things. Losing focus sets the music pool's volume to 0 and regaining it restores the music setting. A file whose volume, times the rangeScale argument, comes to zero or less yields null from both playSound and playAt. Two queued sounds with the same sound id collapse when their values differ by less than 0.2, and stay separate at 0.2 or with different ids. playById with a known set plays a file chosen by pickRandom at the given position.